Applying a theme from the contact picker stores its pictures where the rest of the app no longer expects them. With no contact picked, the default pictures go to a path this fragment defines for itself, which may not match where the call screen now reads defaults. Per-contact pictures land loose in the app's files folder, not beside the other theme pictures. Pictures should be saved where the call screen reads them.

When no contact is picked, SelectContactFragment maps DEFAULT_NAMES through its own companion helper, defaultPictureFile, which puts each picture at the top of getExternalFilesDir(null) as name.png. The process package already has defaultThemePictureFile, which probably sets where the call screen looks for default pictures now. Keeping a second copy of that path in the fragment is how the two can drift apart. So I am dropping the local helper and calling defaultThemePictureFile, so there is a single definition of the location. Before I do, I need to check that nothing else still calls SelectContactFragment.defaultPictureFile. With that gone, DEFAULT_NAMES is only used in this class, so I can make it private.

For picked contacts, each apply still builds one set of files sharing a timestamp, named contact_theme_stamp_name.png, which the picked contacts share. I am moving them into a pictures folder under filesDir so they sit with the other theme pictures. I still need to confirm that this folder matches the one defaultThemePictureFile and the call screen's loader use.

The risky edge case is that the pictures folder may not exist yet on a fresh install. I need to check that the code that writes these files creates parent directories, or else make sure it does. Contacts already saved in realm keep their old paths, and those files stay where they are, so old themes should still load. A test should apply a theme with no contacts and check the files appear where defaultThemePictureFile points. It should apply one with contacts and check the saved paths fall under filesDir/pictures and that the files really exist.